Several Robolectric test classes each carry identical private copies of the database teardown and of the main-looper wait loop. Any fix to how tests reset the database singleton or poll for background work has to be repeated in every class. Have one shared definition that every test uses.

TemplateTest, MakeTest, HomeTest and ScanTest each define an @After closeDb that reflects into AppDatabase's private static "instance" field, closes the database and nulls the field. Most of them also define a private waitFor that idles the main looper every 20 ms and fails after a 10-second deadline. The code is the same everywhere, so the copies will drift apart as soon as one of them is edited.

I'll move both into top-level functions in a test-source file in the com.dalnovia.ssewmc package, resetDatabase and waitFor, and leave each class with closeDb() = resetDatabase(). I'm keeping closeDb as a thin @After method because JUnit 4 needs a method on the class to hook. Once the private waitFor goes, the existing call sites fall through to the top-level one with the same signature and don't need editing. The imports of ShadowLooper and AppDatabase that become unused should be removed, and the other classes still need a check for leftover assertTrue imports. Behaviour must stay exactly as it is, so the existing tests passing in any order is the real check.